The loader for animation archives stores what it reads in fields whose names suggest level grids: a level, rows and columns, spawn cells with a delay. The data is really animations made of frames, and each frame holds a duration and a list of drawable elements that refer to an image region. The image-group rectangles are also documented and named as left, top, right, bottom, but the last two values are a width and a height. Anyone writing drawing code against these objects is misled. Names and documentation should match the format. The bytes read must stay exactly the same.

Today `loadAnimations` reads an int count and builds a `Cell` array. For each cell it reads two ints for file length and offset and does not use them. Then it reads a byte into `level` and a byte into `kind`, and sizes `items` as a `Grid` array by that level byte. Each grid reads a byte into `rows` and a byte into `cols`. The `cells` array of `Spawn` is sized by `cols`. Each spawn reads unsigned `posX` and `posY`, a signed `kind` and an unsigned `delay`. The javadoc even says that rows is stored while the array is sized by cols, which is a sign the names never fit. In this format the first byte of a grid is how long the frame is shown. The second byte is how many elements the frame draws. The last spawn byte picks an image region, not a delay.

The cause is only naming, so the fix is only naming. I keep the read order, the signedness of every read, and the way arrays are sized. The cell fields become frame count, image group and frames. The grid fields become duration, element count and elements. The spawn's last field becomes region. The local variables `val_cellSpriteAnims_cpy` and `val_LevelNum_cpy` get plain names, and so does the inner loop index. I rewrite the javadoc to describe animations and frames. I also update the inline comment about reusing the count variable so it still names the right variable. That reuse is harmless, because the outer loop is bounded by the array length, not by the variable.

I could leave the fields alone and only fix the comments. That is the cheaper option the code suggests, but every caller would still read `rows` where it means a duration, so the misleading names would remain wherever the data is used. Renaming the fields makes every use site say what it means, and the compiler will point out each one I have to touch.

In `loadImageGroups` the four rectangle bytes are read as left, top, right, bottom. The data holds a width and a height in the last two slots, so those fields and the javadoc change to match. This is the risky part. Any drawing code that treats the old `right` and `bottom` as coordinates, for example by subtracting `left` to get a width, is probably already wrong or is compensating somewhere. I need to look at each use of `Rect` before I rename it. A mechanical rename could hide a real sizing bug, and I don't want to do that. The 17-byte example for a group with two rectangles stays correct.

Beyond this file, `Grid` changes its fields. `Cell`, `Spawn` and `Rect` need the matching renames, and every reader of those fields must be updated. That probably includes the animation player and the sprite drawing code. Since `frameCount` stays a signed byte read, its range and behaviour are the same as before, and I don't change how negative values or truncated streams are handled here.

A test should feed a small byte fixture through both loaders. For animations, it should check that a known duration, element count, coordinates, kind and region end up in the renamed fields, in order. It should include a coordinate above 127, to show that the unsigned read still works, and a negative kind, to show that the signed read is kept. For image groups, it should check that a two-rectangle group uses exactly 17 bytes and that the third and fourth bytes land in width and height.